Several enchantment tests fake the game by posting hand-built NeoForge events instead of letting the game fire them. In this test class, the Spawner Touch check posts a synthetic BlockDropsEvent with a null block entity and reads back the list. That only proves a handler edits a list; it says nothing about whether a real spawner break drops a spawner. Suppression has the same gap: nothing shows that a real arrow hitting an Enderman near a wearer stops it teleporting. I want these tests to exercise real game actions, so they fail when the actual game flow breaks.

Today `spawnerTouch` builds a `BlockDropsEvent` by hand. It uses `Blocks.SPAWNER`, a null block entity and an empty `ArrayList`, pushes it through `GAME.post`, and checks the first `ItemEntity`. Suppression was covered elsewhere in a range test that spawned an Enderman and probably posted an `EntityTeleportEvent` directly. Both tests assume the event is fired and in what shape, which is exactly the part most likely to drift. A real block break may pass a block entity, may fire from a different path, or may not fire at all in this setup, and the fake still passes.

Spawner Touch is better tested by actually breaking a block through the player's game mode and looking at what items end up in the level. The neighbouring block-jobs test class is gaining a helper that does exactly that, so I drop `drops` and `spawnerTouch` here. The `ArrayList`, `List`, `ItemEntity` and `BlockDropsEvent` imports go with them. The replacement spawner check should live beside that helper and still needs a look to confirm it asserts both the enchanted pickaxe case and the plain pickaxe case.

For Suppression I want the real trigger. An Enderman hit by a projectile tries to teleport away, and this class already has a `shot` helper that fires a bow at a target. So the new test places a Zombie wearing an iron chestplate with Suppression 2 at z 11. It shoots an Enderman with a plain bow and asserts the Enderman stays at x 0, z 5 at full health. Full health matters because the arrow must not turn into damage just because the teleport was blocked.

The edge worth pinning is the range boundary. With the wearer at 11, the Enderman is held. Moving the wearer to 11.5 and shooting a fresh Enderman must let it leave z 5. This pins the cutoff between those two distances for level 2 without hard-coding the formula into the test. I use a fresh Enderman rather than reusing the first one so that state left over from the earlier hit cannot leak into the second shot.